Navigation in the screen classes goes through an unclear helper, `z3_2.n(fragment)`, imported from a Compose UI platform package. That makes the navigation hard to read and tied to an unrelated package. The calls should read as the standard fragment navigation-controller lookup so the intent is plain.

In CashbackTransactionsAction, when the history is empty and `fragment.q()` is non-null, the code gets a NavController through `z3_2.n(fragment)` and passes it to `NavHelpers.navigateTo` with `R.id.accountFragment`. The helper comes from `androidx.compose.ui.platform`, which is an odd place for a navigation lookup. Its name says nothing, and it hides that this is just resolving the fragment's NavController. The obvious replacement is the `findNavController()` extension from `androidx.navigation.fragment`, so I swap the import and the call. I leave `NavHelpers.navigateTo` in place because it is a separate concern.

Behavior should stay the same. The existing comment still applies: the method keeps filling `amount` and `validUntil` after navigating. The same swap runs across the other screen classes, where `.o()` becomes `popBackStack()`. One of them, AccountConversationPopLambda, keeps its now-unused `z3_2` import, and that still needs a look. A test should confirm that an empty history with a non-null `q()` still navigates to `accountFragment`.